The frame parcel for image segmentation stores its NV21 bytes in a field named just `h`, and the class comment mentions "h" for no clear reason. The sibling parcels for labeler frames and segmentation results use single letters too. I want descriptive field names and comments across these parcel classes, so the code is readable and callers know what each field holds. The wire format must not change.

`ImageSegmentationDetectorFrameParcel` already has readable names for width, height, format and quadrant. The raw NV21 payload is the odd one out. It is a public `byte[] h`, read from and written to field id 7 with `createByteArray` and `writeByteArray`, and the Javadoc awkwardly says "and h, its NV21 bytes". I am renaming it to `bytes`, which matches the name I am giving the pixel array in `ImageLabelerFrameParcel`, and fixing the comment. I could pick something more specific like `nv21`, but one shared name across frame parcels keeps them uniform. I am keeping the field public rather than adding accessors, because the other fields are plain public fields too.

The parcel field ids and types stay exactly as they are, so anything serialized on either side still round-trips. The main risk is callers that assign or read `.h`. Because the field is public, every such use elsewhere in the project has to be updated, and the compiler should catch any I miss. A round-trip test should write a frame with known bytes and the other fields set, read it back through `CREATOR`, and check that `bytes` and the other fields come back equal.